In the issue asset list, the count badges (open, app, CBD, check, DBH, fix, closed) sometimes show on rows where they should be hidden. This happens because rows get reused while scrolling. Each row should show only the badges that apply to its own item and configuration.

bindCountBadges runs for each bound IssueAssetViewHolder. For each badge it checks the AppConfig visibility flag, such as isOpenIssueVisible, and the item's data, such as getModifiedTime() > 0, and then sets the badge text VISIBLE. RecyclerView recycles holders. If a branch only ever sets VISIBLE and never sets GONE when its condition fails, a holder that once showed a badge keeps showing it for a different item. That is the stale badge problem. I should check every branch for this, but I probably can't rely on every else path covering it.

The simplest fix that holds up is to set all seven texts (opText, appText, cbdText, chkText, dbhText, fixText, closedText) to GONE at the start of the method. The existing conditions then turn on only what applies. I prefer this to adding an else to each nested condition, because it handles every path at once, including when the config flag itself is off. A test should bind a holder to an item with counts, then rebind it to an item without counts, and check that the badges are hidden.